The GIF library screen sets up its two horizontal RecyclerViews, the GIF grid and the title strip, through single-letter calls such as a(0) and a(adapter). Nobody can tell from these calls what is configured or what is attached. They should read as the standard support-library setup calls: orientation, layout manager, adapter and scroll listener. Behaviour stays exactly the same, so the screen is easier to maintain and review.

In onCreateView the fragment builds one LinearLayoutManager for gifRecycler and another for titleRecycler. It calls layoutManager.a(0) on each, then gifRecycler.a(...) three times with a layout manager, the adapter and a GroupScrollListener. The title strip gets the same pattern minus the listener. The overloads resolve by argument type, but the names hide intent. I'm mapping them to setOrientation(0), setLayoutManager, setAdapter and addOnScrollListener. The last must be addOnScrollListener and not a setter, because GroupScrollListener now extends RecyclerView.OnScrollListener and overrides onScrolled. I keep the literal 0 rather than switching to a named constant, so the orientation stays horizontal and this remains a pure rename.

This only compiles together with the matching renames elsewhere. GroupScrollListener has to call findFirstVisibleItemPosition and scrollToPosition. GifLoaderCallbacks has to call notifyDataSetChanged. Other RecyclerView users such as the theme and sticker screens need the same treatment. A check should confirm that both strips still scroll horizontally, and that scrolling the grid still moves the title strip to the matching group.